The shared More Blocks list screen is hard to maintain. Variables and parameters have meaningless names such as i2, str and e2. A method that reopens the screen showing only the signed-in user's own blocks is named as if it opened a picker. Some comments describe paging in terms of a row end that no longer matches what the code tracks: the ad insertion point. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can follow the paging, ad and permission logic without guessing.

The screen works, but reading it is harder than it should be. The adapter's getItemViewType calls the list element obj. The two doWork methods build a map of paging parameters (row_start, row_unit) under the name item, which is confusing next to an adapter whose elements are also items. Both onFailure callbacks take an unnamed str. The result loop counts with i2. The catch blocks in fetchBlocks and fetchBlocksByQuery rethrow e2. The callbacks onAction, onPermissionGranted and openAppSettings all take an int named i2, and that int is plainly a request code: it is compared against 455, 458, 467 and 472 and passed to startActivityForResult. onLoadComplete's parameter is called direction, but it only switches between the ad-free path (non-zero, used with 1 in the lines I see) and the other branch. I take mode as the neutral name for that.

The most misleading name is openMoreBlocksPicker. Its own doc comment says it reopens this activity limited to the signed-in user's blocks: it puts show_type 1 and starts the activity with request code 458. Nothing is picked. I rename it openMyMoreBlocks and update the one call site in onAction's 458 branch. The method is public final, so before renaming I need to check that no other class or layout binding calls it. I expect none, but I'll grep to be sure.

Two comments are also wrong, not just vague. The comment in the result handler says the next page is loaded ending 7 rows past the current rowEnd. The non-ad-free branch actually requests an ad positioned relative to an ad insert position. The refresh comment says the scroll listener's state resets together with rowStart and rowEnd. The counterpart of rowStart there is probably the adInsertPosition field, which I should confirm in the class before writing it into comments. I reword both comments to name that position and to say an ad is requested. The 7 and the "both announce this page's count" wording are already in the text, so I keep them.

I keep this to renames and comment fixes and leave the logic untouched. Some things look odd and are tempting to tidy: the discarded new SearchDataSource() in both doWork methods, the catch blocks that only rethrow, the duplicated doWork bodies, and the snackbar check in onPermissionGranted that tests for null twice. Changing any of them risks behaviour, and mixing that into a readability pass makes review harder. For onAction's string parameter I use loginId, on the assumption that the base class passes the logged-in user's id there. It is unused in this method, so I should check the parent's declaration before settling on that name.

The edge to watch is that every renamed local stays consistent within its scope. In particular, params in doWork must be the map passed to fetchBlocks and fetchBlocksByQuery in both tasks, and i in the loop must be the index used in list.get. The parameter names of overridden methods have no effect on dispatch, so onAction, onPermissionGranted, openAppSettings and onLoadComplete still override correctly.

A test should pin down that behaviour is unchanged. onAction with 458 should still start this activity with show_type 1 for result 458, and 472 should still open shared collection 5. getItemViewType should still return 1 for a NativeAd and 0 otherwise. onLoadComplete with a non-zero value should still hide the load-more view and notify insertion at rowStart. A compile check across the project also confirms nothing else referenced the old method name.